The game-card binder no longer fits the rest of the list code. Its base provider is no longer generic and now declares the view type and layout as properties, not overridable functions. The card's payload is now the shared product model, not the old game-config object, and the sibling list binders and the guide dialog already read product fields. As it stands the binder does not compile against the current base class or data model. It should bind the same card as before: icon, poster, name, subtitle, income, star rating and info background, with white text when a background is set.

Right now the binder extends the generic BaseItemProvider2<ListItem> and overrides getItemType() to return 0 and getLayoutRes() to return the item_outside_jump_game_list_2 layout. In convert it checks that item.getType() equals getItemType() and that the item is a TypedDataItem, then casts it to TypedDataItem<GameConfigItem>. From that config it reads imageUrl, gameName, subTitle, money, score, scoreText and infoBgUrl. GameListItemBinder already declares itemViewType as a property against the non-generic BaseItemProvider2, so the base class has probably dropped both the type parameter and the function-style hooks. This binder is the one still on the old shape.

The data side has moved as well. The other binders and the CPL guide dialog read ProductItem fields directly: posterUrl, productName, simpleDesc, incomeStr, star and starScore, with no alias suffixes. I will keep this binder's layout and view IDs exactly as they are and map each old field to its product equivalent. imageUrl becomes posterUrl, gameName becomes productName, subTitle becomes simpleDesc, money becomes incomeStr, and the score pair becomes star and starScore. infoBgUrl becomes backgroundUrl. The icon load sits in context I am leaving unchanged, so I still need to check that its field exists on ProductItem, probably iconUrl. I am not wrapping the product in an adapter object to keep the old names alive. The rest of the codebase has already moved to the product names, and a second vocabulary would only drift apart again.

For the overrides I will follow the sibling provider. itemViewType becomes a property with a getter returning 0, and layoutId becomes a property returning the same layout. The guard in convert then compares item.type with itemViewType. The early return stays in place, so an item with a different type, or one that is not a TypedDataItem, binds nothing. The cast stays unchecked on the generic argument. A TypedDataItem carrying something other than a ProductItem would still fail at the first field access, so the code that builds these list items has to produce ProductItem payloads. That code probably needs a look wherever GameConfigItem items are still created for view type 0.

backgroundUrl drives two things. It feeds the info-background image, falling back to an empty string with the white rounded placeholder. It also decides whether the name and rating text turn white when it is not empty. If ProductItem makes that field nullable, the ifEmpty and isNotEmpty calls will not compile, so I need to confirm its type. The rest of the white-text branch stays as it is.

A test should bind a ProductItem with a non-empty backgroundUrl and check that the name and subtitle text, the income text, the rating values and the white text colour all come from the product fields. A second test should use an empty backgroundUrl and check that the text colour stays unchanged. A third should pass an item whose type is not 0 and check that nothing is bound.